The parameter for the fallback wildcard in the `getComponents` overloads of `ExportImport` is misspelled as "defaulWildcard". This looks sloppy and makes the code harder to read and search. It should be spelled correctly, and how component lists are resolved must stay exactly the same.

Two `getComponents` overloads take a `String defaulWildcard`. The short one passes it on to the five-argument version along with `KNOWN_COMPONENTS` as both the available and valid sets. The long one assigns it to `compstr` when `compstr` is null and then tokenizes on commas. The only problem is the missing "t" in the parameter name. I'll rename it to `defaultWildcard` in both signatures and at its two uses: the forwarding call and the null fallback.

Parameter names in Java are not part of the method signature, so callers elsewhere in the project need no edits and binary compatibility holds. I'll still search for the misspelling in case it also appears in Javadoc or in sibling classes, which would be worth fixing the same way. Behavior does not change, so no new test is required. The existing tests should still show that a null component string falls back to the wildcard and an empty string gives an empty set.